When a static bitmap is fed in place of camera frames, the bitmap is uploaded to the output texture at full size. If it is larger than the configured video width or height, the delivered frame is oversized. Bitmaps should be capped to the video dimensions before upload, so output stays consistent.

Right now, once a bitmap is set and videoWidth is positive, the code makes the offscreen EGL context current and calls GlUtil.loadTexture with the bitmap as-is. It then reports videoWidth and videoHeight to callback.onFrameAvailable. So a bitmap bigger than those dimensions gets uploaded at its own size, while consumers are told the frame is videoWidth by videoHeight. That mismatch probably causes cropping or wasted texture memory downstream.

I'll make a scaled copy only when either dimension exceeds the video size. I'll clamp each axis separately with Math.min and use filtering for quality. Smaller bitmaps are left untouched rather than upscaled. Clamping each axis on its own can distort the aspect ratio. I accept that, since the output is reported at the video dimensions anyway. The scaled copy is temporary, so I'll recycle it after upload, but never the caller's bitmap. A test should feed an oversized bitmap and check the uploaded size is capped. It should also confirm that a small bitmap passes through unchanged and is not recycled.